FriendGroup currently names its member list `contacts`. That name ties it to contact entries, yet the group is used as a generic grouped-list container by an ItemListLoader-style loader. The member collection should have a neutral, item-oriented name so the type reads correctly wherever it holds non-contact entries. Every caller, including the contact section loader, should keep building groups exactly as it does today.

ContactSectionLoader extends ItemListLoader<FriendGroup<ContactEntry...>>. It walks contact entries and sorts them into groups. LOCAL_CONTACT entries go into one group. USER entries go into the group found in hashtable1 by a long key, provided that group and its list are non-null; otherwise they fall to the else branch. At the end, if the list is not empty, a fake "find more" entry may be appended to the last group and a fake "search cloud directory" entry to the first group, each under its own flag. All of these paths reach into the group's `contacts` field. That field is being renamed to `items` so that FriendGroup reads as a generic container for whatever the item loader produces. I'm doing a straight rename rather than adding a second accessor alongside `contacts`. Two names for one list would invite confusion about which one is authoritative.

In this file, every `contacts` access becomes `items`: the add calls, the null check in the USER branch, and the two fake-entry appends. Nothing else changes. The flags, the lookup by long key and the choice of first versus last group all stay as they are. The field itself lives in FriendGroup, and other consumers such as adapters or fragments probably read it too, so I need to search the project for `.contacts` on FriendGroup and update each use. A test should show that the grouping results are identical: local contacts, matched users and the two fake URIs all land in the same groups as before the rename.